Reloading the interstitial after an ad closes is done several different ways across the post-ad callbacks. Some reach into `delegate` with a raw request, others use a `loader` with a unit id. Every callback should reload through one uniform call on the interstitial, so the callbacks stay consistent and stop depending on the wrapper's internals.

In ThankYouNavigateAction, onAdClosed preloads the next ad with `SplashLaunchActivity.facebookInterstitial.delegate.loadAd(TextFormatter.newAdRequest().data)`. It then starts ThankYouActivity from `holder.activity` and finishes the source activity. Reaching through `delegate` and unwrapping `.data` ties this class to how the interstitial wrapper stores its internals. The sibling actions repeat the same pattern. The spin-wheel ones instead call `loader.load(...)` with a unit id, and VideoAdCallback passes the request object itself to `loadAd`. I want a single entry point: `facebookInterstitial.loadAd(...)` taking a config built from `AdConfig.Builder`.

Here that means replacing the reload call and swapping the `TextFormatter` import for `AdConfig`, because TextFormatter has no other use in this file. The navigation that follows stays as it is. The same edit goes into every sibling action. VideoAdCallback also moves onto AdThenLaunchAction. The splash actions keep TextFormatter because they still use openActivity. I still need to confirm that a default-built config resolves to the intended unit id. A test should check that closing the ad triggers exactly one load on the interstitial before ThankYouActivity is started.